When a FeesBreakup object is passed through a Parcel, for example between screens, its installment date and installment amount come out empty on the other side. The fee code, name and breakup survive. Both installment values should survive the round trip so receiving screens can show them.

Right now the Parcel constructor reads only three strings, Feesbreakupcd, Feesbreakupnm and Feesbreakup, and writeToParcel writes those same three in the same order. The class also holds Installment_date and Installment_Amt, which have getters. Because neither field is written or read, any FeesBreakup rebuilt from a Parcel has null for both. The data is lost quietly, with no error.

The fix is to write both strings in writeToParcel and read them back in the constructor. They go after the existing three, in the same order on both sides, because Parcel reads by position. If the order differs, the values land in the wrong fields without any error, which is what the class comment already warns about. I'll update that comment to list the new layout. writeString and readString handle null, so objects without installment data still work. A test should write a fully populated instance to a Parcel, reset its data position, rebuild it through CREATOR, and check that all five fields match. It should also cover a case where the installment fields are null.